The shared loop-state holder used by several string-decoding helpers (AppLovinInfo, WebViewScriptInjector, LoadAdTask and others) is named DecodeStateB. That name says nothing about what it holds or which decoding scheme it serves. Give it a descriptive name so readers can tell what these helpers share and why they lock on it.

Today AppLovinInfo.decode locks DecodeStateB.lock and stores the multiplier in DecodeStateB.multiplier. It then walks DecodeStateB.index over the input, XORing each char with index times multiplier and with keyLong. WebViewScriptInjector, LoadAdTask and InitErrorCallback do the same. NumericRemainder and LabelMatcher write DecodeStateB.key instead of multiplier. The name is unclear: the class is a lock plus index/key/multiplier fields for an index-based XOR loop. Calling it IndexXorCipherState says that, and it keeps one shared lock, which the comments in NumericRemainder and LabelMatcher rely on. I am not splitting the state per file, because those comments describe sharing on purpose.

This is a pure rename. The loop body and the null-input behaviour stay untouched, since chars.length still throws on null. Every user in the package has to change together, including the comments that name the class. I should still search for any remaining DecodeStateB references. A test can check that a few known encoded inputs decode to the same strings before and after the rename.